Two locals in the enviar_detail fragment have names that don't say what they hold. `locat` is the coordinate pair taken from the link, and `dat_` is the month number used to format the date. Renaming them would make the code easier to read and maintain, with no change in behaviour.

The fragment takes the "link" argument, splits it on '=', and keeps the part after it. A comment says this part carries "lat,lng". The code stores that string in `locat`, then splits it on ',' to get `lat` and `lng`. Further down, it parses `n_dates[1]` into `dat_`. That value drives a switch whose cases write strings like day-"ENE"-year, so it is clearly the month. It is still printed with the label "Week", which is misleading. I'll rename `locat` to `coordinates` and `dat_` to `month`. Both are locals, so nothing outside the method depends on them.

This is a pure rename. The splitting, the parsing and the switch cases stay exactly as they are, and so does the printed "Week" text. Changing that output is a separate decision. I only need to update every use inside the method. A test would check that the lat/lng extraction and the formatted month string are unchanged for a sample link and date.